The web page screen no longer builds against the project's current shared libraries. The helpers it uses for the network client, stored preferences, the event bus, request lifetime, keyboard and network type have moved or been renamed. Several calls into voice input, image cropping, image compression, camera permission and text-to-speech use names those libraries don't offer. The page should work as before: voice input, photo crop and upload, scanning, printing status, location and ID card reading. It should also keep hearing about network changes for as long as it is open, not only once when it opens.

Today the fragment imports `ApiClient` from `data`, `KeyboardUtils` and `SecurePrefs` from `utils`, `RxLifecycleUtil` from `rxlife`, and `ResponseSubscriber` and `ResultCallback` for the card-recognition requests. It reaches the event bus through `LiveDataBus.getInstance().getLiveData(...)`. The project's libraries now expose these under other homes and names: `api.ApiClient`, `prefs.SharedPrefs`, `util.NetworkTypeUtil`, the keyboard helper in the base UI library, `rxscope.ScopeBinder`, `ResultObserver` with `BaseObserver`, and `LiveDataBus.get().with(...)`. The sibling message fragment is moving to the same bus and prefs, so this screen should match it and not keep a private variant.

The second group of problems is calls whose names are unclear single letters. These are `voiceViewModel.g`, `.i` and `.h`, `CropImage.activity(uri).d(0.0F).c("完成")`, `result.g()` on the crop result, `Luban...h(500)...i()`, and `RxPermissions(...).n(...).q(1L).n(...)`. Each should be the library's real method for what the code plainly does. That means initialising the recognizer, opening the voice dialog and reading the activity result. For the cropper, it means setting the initial crop-window padding ratio and the crop button title, and getting the result's URI. For Luban, it means the size below which no compression happens, then launching. For the permission check, it means requesting camera and storage permissions each, taking the first one and subscribing. `TtsUtils.speak2` likewise becomes the repeat-aware speak call. I keep the arguments exactly as they are: padding 0.0, title "完成", 500 for the compression threshold, and take 1. Only the names change.

The behavioural gap is the network state. The fragment observes "KEY_NETWORKCHANGE" and forwards each value to the page's `getNetworkState` handler. It also posts the current `NetworkTypeUtil.getNetworkType` value once at creation. But nothing in this fragment ensures later connectivity changes reach the bus while it lives, so the page probably sees only the initial value. I'll add the library's network receiver lifecycle observer to the fragment's lifecycle right after that initial post. Then it is registered while the fragment is alive and, presumably, released when the lifecycle ends, without me managing register and unregister calls by hand. A receiver registered in `onCreateView` and unregistered in `onDestroyView` would also work. The lifecycle observer already exists, though, and matches how the voice view model is attached, so I'll use it. I'll construct it with `requireContext()`, which is fine at that point in `onCreateView`.

On edge cases, the bus keys stay as they are: "KEY_NETWORKCHANGE" with `int.class`, "LOCATION_KEY", and `PrinterStatus.EVENT_KEY`. The observers still receive boxed `Integer`, `Location` and `PrinterStatus`. The preferences file keeps the name "security_prefs" with the same keys, so stored credentials are read the same way under the new `SharedPrefs` type. The fields `prefs` and `prefsEditor` change type, so I should check other callers that touch them. Card recognition still binds to the activity's lifetime, now through `ScopeBinder`, so a closed screen shouldn't receive late results.

Beyond this file, anything else still importing the old helper locations will need the same treatment. That includes `SessionManager` and `AppNavigator` usage, which I should look over. The base `UIFragment` now lives in the shared UI library with `setTitle` and `hideKeyboard`, so this fragment's use of those should still line up.

A test should start the web screen under Robolectric with a page URL and find the fragment in its container. It should drive the bridge handlers the way the page's script would. I want it to show four things: a network value posted on the bus reaches the page's `getNetworkState` handler; scanning with camera permission granted opens the scanner; printer status events are forwarded; and a cropped image is handed back to the upload callback. Tearing the screen down through pause, stop and destroy should show that the fragment stops listening to app events.